The feed detail screen's message handler, like several adapters and activities, sets view visibility with bare integers such as 0 and 8. Inline comments sometimes have to explain that 8 means "gone" and 0 means "visible", which shows how hard these calls are to read. Please replace the magic numbers with the named visibility values the framework already provides. Behaviour must not change: the same views show and hide under the same conditions. The goal is code that is easier to review and maintain, and less likely to pick up a wrong literal later.

In the handler for the tee detail activity, every show/hide call uses a raw integer. tv_right is hidden with 8 when its condition fails. tv_level is hidden with 8 when level equals "0", and otherwise set to 0 and given "Lv." plus the level. iv_v gets 0 when verified parses to 1 and 8 in every other case. tv_desc is set to 0 when feedContent is non-empty and 8 otherwise. In the payment switch's case 1, iv_daojishi and tv_daojishi are both set to 8. All of this works, but the reader has to know Android's constants by heart. In related files the comments spell it out ("8 is View.GONE", "0 and 8 are View.VISIBLE and View.GONE"), which tells me the literals are a real readability cost.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE. These are the framework's own constants and hold exactly those values, so the compiled behaviour is identical. I am not adding a helper such as setVisible(view, boolean). Some branches pair visibility with extra work: tv_level gets text and a click listener, and tv_desc gets a movement method. A wrapper would blur that and widen the change for little gain. No 4 (INVISIBLE) appears here, so there is no third value to map.

Every touched file has to resolve View. This handler already uses View in its onClick(View v) listeners, so the import is probably in place, but I will check. The TaskDetailAcitivity$22 handler needs android.view.View imported. CommentAdapter4 also uses the literal 33 as a span flag, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it gets the same treatment along with an import of Spanned. FeedMenuClickListener and FeedAdapter2 get the same visibility replacement. The comments that explain 0 and 8 become stale once the literals are gone. I will either leave them alone or adjust them, and in no case will they contradict the code. Other files probably have the same pattern, so I will search for setVisibility( followed by a digit, and for setSpan ending in 33.

There is no logic to test beyond behaviour staying the same. A useful check asserts that after the handler runs, tv_level is GONE for level "0" and VISIBLE with text "Lv.<level>" for any other level. iv_v should be VISIBLE only when verified is 1. tv_desc should be GONE for empty content. Compiling is the main guard against a missing import.